Finishing password verification in the prepaid re-registration face recognition screen fails every time. The verified KYC result cannot be recorded because the comparison response it belongs to is never set up in this fragment. The result should be stored so the re-registration flow can continue.

In MrtrPrepaidReregistFaceRecognitionFragment, compareResponse is a lateinit CompareResponse, and the existing comment on handleVerifyResult already says it is never assigned in this fragment. So the moment handleVerifyResult tries to set compareResponse.kyc, it probably throws UninitializedPropertyAccessException. Another way would be to find a place where a real CompareResponse should arrive, such as a compare API callback, and assign it there. But no such assignment exists in this fragment, and all the handler needs is something to hold the kyc. The simplest fix is to make it a plain var that starts as CompareResponse(). That relies on CompareResponse having a no-argument constructor and mutable fields, which I still need to check.

The edge case is code that reads compareResponse before any verification. It used to crash and will now see a default object with an empty kyc, so those readers need a look. I'll change the stale comment too. A test should call handleVerifyResult on a freshly built fragment and check that compareResponse.kyc holds the passed VerifyPasswordKyc.